Several drawing methods in this class take boolean parameters that are all called simply "flag" or "flag1": newArchitex, drawCircles, getChosenCircle, clicked and castBands. Reading a call like newArchitex(false,true) or clicked(x,y,1,true) tells nothing about what each boolean controls, and the explanatory comments have to say "flag true means…" to compensate. Give these parameters names that describe their meaning, and bring the nearby comments in line, so the code reads clearly. Drawing, selection and save-state behaviour must stay exactly as it is.

Today several methods in the drawing component take booleans with generic names. newArchitex(boolean flag, boolean flag1) redraws all shapes into offGrfx. When flag is true it sets editedSinceLastSave; when false it leaves that mark alone. flag1 decides whether drawLabel runs for each circle, and the comment notes that createDoubleBuffer passes false to get a clean snapshot. drawCircles(boolean flag, Color) fills each oval only when flag is true. getChosenCircle(cl, ax, ay, flag) and clicked(ax, ay, clicks, flag) use flag to skip downlightCircles(), which is the "mark modifier" behaviour that keeps other highlights. castBands(boolean flag) ends by assigning flag to allSelected for the current shape.

The problem is only readability. Every one of these booleans carries a distinct meaning, but the names hide it. The comments already spell the meanings out, which means the names should carry them. Good names follow directly from the usage: markEdited, withLabels, filled, keepOthers, and selected for castBands, because it stores the value straight into allSelected.

I could also convert these booleans into enums or split each method into two variants. That would change signatures and every call site across the class, and possibly callers elsewhere. Renaming parameters leaves all signatures' types and arity intact, so call sites need no edit. Java parameter names are not part of the call contract. That keeps the change behaviour-neutral and local. I also leave the odd-looking conditions such as markEdited!=false and keepOthers!=true as they are. Rewriting them would be harmless but would mix style changes into a pure rename.

There are a few edge cases to keep in mind. newArchitex assigns editedSinceLastSave=markEdited only inside the markEdited branch, so the value written is always true, and that stays the same. In getChosenCircle, keepOthers is checked in two places, on a border hit and on an interior hit. Both must be renamed, or the code won't compile. The multi-selection early path, which does nothing when more than one circle is chosen and this one is highlighted, is unchanged. clicked forwards its parameter to getChosenCircle, so the forwarded name must change too. In castBands the local cl shadows this.cl, and none of that is touched.

The comments that mention flag or flag1 need rewording to the new names. These are the save-mark comment and the label-skip comment in newArchitex, the mark-modifier comment in getChosenCircle, and the "gets flag as its selection" comment in castBands. I should search the class for any other comment or javadoc that still refers to these parameters as "flag". I should also check that no local variable named like the new parameters already exists in those method bodies, which would otherwise cause a redeclaration error.

Since nothing should behave differently, a test should pin down the existing behaviour. newArchitex(false, …) must not set editedSinceLastSave, and newArchitex(true, …) must set it. Passing false as the second argument must draw no labels. clicked with the modifier set must leave previously highlighted circles highlighted, and without it other circles must be downlighted. castBands(true) and castBands(false) must leave the current shape's allSelected entry at the given value, with every other non-empty shape's entry false. If such tests pass before and after the rename, the change is confirmed as cosmetic.